The injection components for activities and fragments still lean on short, unclear names: contexts are read through a bare field `appModule.a`, the view-model factory method is `a()` returning `x3.a_2.c_2`, and inject methods have their own ad-hoc names. The wiring should instead go through the standard Hilt/Dagger entry points and method names, so the components line up with the framework's expected interfaces and readers can follow them.

Right now FragmentComponent pulls the application Context straight out of `singletonComponent.appModule.a` before building the `m_2` audio player for DuasFragment and DuaFragment. Its `a()` just forwards to `activityComponent.a()`, returning an `x3.a_2.c_2` whose role is unclear. The activity and view-model components use the same field access, and they and the base activity use letter-named methods. That bypasses the module's provider methods and means the overrides do not match the names the Hilt runtime looks up, such as `getHiltInternalFactoryFactory` and `getHiltViewModelMap`.

So in this class I fetch the Context through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` instead of reading the field. I keep the existing `Objects.requireNonNull` guard, because a null context must still fail with the same message. I rename the delegating method to `getHiltInternalFactoryFactory`, typed as `DefaultViewModelFactories.InternalFactoryFactory`. `injectAppFragment` becomes `injectFragment`. These renames only work together with ActivityComponent, BaseActivity and ViewModelComponent, which rename their methods in step, and the interfaces these classes implement probably need the same update. A test should check that both dua fragments still receive a non-null audioPlayer. It should also check that the fragment's factory is built by the same activity component method, which returns a new one on each call.